The database helper has several bugs that damage data or crash the app. The schema upgrade that adds firstName and lastName inserts new empty user rows instead of copying the forename and surname into the existing rows. Upgrade failures are silently swallowed. Sync code crashes with null pointer errors when a parent record is missing. Sensor-position and bodyweight lookups crash when no row exists. Import and export leak file handles on failure, and export scans the wrong path. Deleting log entries matches on whole objects rather than IDs, and the global cleanup flag is never cleared. Each of these should behave correctly.

The user migration adds firstName and lastName columns and then runs "INSERT INTO user(firstName) SELECT forename FROM user", and then does the same for lastName. That appends one new row per existing user, holding only the name column, and leaves the real rows with nulls. What I want is to fill the new column in place on each existing row, so I'm switching both statements to "UPDATE user SET firstName = forename" and "UPDATE user SET lastName = surname". In the upgrade method the catch for SQLException is empty, which is how a broken migration like this goes unnoticed. I'll log it with AppLog.errorWithCause and send it through ErrorReporter.report(e, false), the same call used elsewhere in this file.

The sync writers for planned exercises, exercises, sets and repetitions look up a parent by platform ID. When the lookup fails they only log "Could not find …", then dereference the parent anyway with addPlannedExercise, addExercise, addSet or addRepetition. A parent that hasn't been synced yet, or has been deleted, crashes the whole sync. I'll return early when the matched parent is null. The orphan child is then not linked and not added to the written list, which seems better than aborting everything. For repetitions, the early return also skips the later updateSet on the parent, and that is fine because there is no parent. The sensor-position lookup and getUserBodyweight have the same problem with queryForFirst returning null. I'll guard both. For bodyweight the Javadoc should now say that 0 is returned when no row is found as well.

Import and export open FileChannels inside try and close them only on the success path, so an exception leaks both channels. I'll declare src and dst before the try, keep the existing explicit closes, and also close them in a finally through a small private static helper that ignores IOException. A second close of a FileChannel is harmless. I prefer this over try-with-resources because of the Android API level this probably targets. Export also passes the bare name "bravovia_app.db" to MediaScannerConnection.scanFile, which expects a full path, so I'll pass target.getAbsolutePath().

The remove*FromLogs methods call where().in(column, list) with a list of entity objects against a numeric ID column. That likely produces the wrong argument values, so nothing matches or the query errors. I'll build a List<Long> from each entity's getId() and pass that. An empty list still reaches in(); how ORMLite handles an empty IN is worth a look, though existing callers probably don't pass one.

notifyDatabaseCleanupFinished resets the local databaseCleanupRunning flag but not the one held in GlobalState. Other code that reads GlobalState would think cleanup is still running. I'll call GlobalState.getInstance().setDatabaseCleanupRunning(false) next to the local reset. I still need to check where that flag gets set to true, to make sure the two stay symmetric.

Tests should cover several cases. Upgrading a database that holds users with forename and surname should leave the same row count and copy the names into firstName and lastName. Syncing a set whose exercise is missing should neither throw nor link anything. getUserBodyweight on an empty database should return 0. Deleting exercises should remove their ExerciseLog rows. Cleanup completion should clear the GlobalState flag.